The start page waits a set time and then opens the main screen. If the user leaves the start page before the delay runs out, for example by pressing back, the main screen still opens later on its own. Closing the start page early should cancel that pending jump.

Right now BaseStartPageActivity builds a throwaway Handler inline and posts a delayed Runnable that calls startMainActivity after iSleepTime. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. When the activity is destroyed before the delay ends, the Runnable still fires. It launches the main activity out of nowhere, and it probably keeps the destroyed activity alive until it runs. Checking isFinishing inside run() would hide the launch, but the activity would stay referenced until then. I'd rather cancel the callback at the source.

So I'm keeping one Handler as a field, mHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it, which is fine since this handler only carries the start-main callback. If the delay has already fired, the removal does nothing, which is harmless. Subclasses that override onDestroy need to call super, which still needs a look. A test should finish the activity before iSleepTime passes and check that no main activity is started. It should also check that the normal path still launches it.